When an image finishes loading after a list scrolls, it is applied to the wrong row in lists that have header views. The thumbnail lands one row off per header. Each image should go to the row it belongs to, in the chat list and the other list screens.

In ChatListFragment, the imageLoaded callback finds the row again with parent.getChildAt(position minus getFirstVisiblePosition()). The position handed to the adapter's getView does not count header views. getFirstVisiblePosition and getChildAt work in the ListView's own coordinates, which do count them. So with one header, the lookup hits the row just above the intended one. Probably the first data row lands on the header itself. The fix is to add getHeaderViewsCount() to the position before subtracting the first visible position. For example, position 7 with one header and 5 first visible gives child 3. I read the header count off the ListView at callback time and do not hard-code 1, so lists with no header behave as before.

The same expression appears in ChatFragment, ContactsFragment, MyEventsFragment and EventsFragment, so each needs the same correction and an updated comment. Rows scrolled off screen still return null and only log a warning. A test should fix a list with a header, scroll it, deliver an image, and check that the image lands on the right child.